After a tap on the floating button cleans memory, the message reports the wrong figure: the "before" reading is subtracted from the "after" reading the wrong way round. Real gains come out negative and always show as "2". For example, 500 before and 520 after should read 20. Overlapping taps can also mix up each other's readings. The message overlay is also removed off the main thread, and an earlier message's removal can cut a newer one short. The reported amount should match the memory actually freed, and each message should stay up for its own full duration.

Right now `clean_myself` starts a thread. It reads available memory into `totalMemory`, frees memory for the top package, reads it again into `currentAvailMemory`, and takes `totalMemory - currentAvailMemory`. When freeing works, the second reading is the larger one, so the difference is negative. It falls under the `< 4` branch and is shown as "2". The comment above it even documents this, with 500 before and 520 after giving -20, shown as 2. Those two readings and `result` are shared state written by every tap's thread, so two quick taps can overwrite each other's values before they are compared.

The fix is to subtract the other way, `currentAvailMemory - totalMemory`. I also want the readings and the result held in locals inside `run()`, so each tap keeps its own. The `< 4` fallback to "2" stays for small or negative gains, and the comment needs rewriting to match. The fields may still be used elsewhere in the service, so I'll check whether they can go or are merely shadowed now.

The toast helper gives every `show` with a positive time its own `java.util.Timer`. `stopToast` then runs on that timer thread, which means a window is removed from outside the main thread. It also means an earlier timer can remove a later message: a show at 0 ms and another at 1500 ms both vanish at 2000 ms. A shared `Handler` on the main looper with one stop `Runnable` solves both problems. Each show first calls `removeCallbacks` and then `postDelayed` for a positive time, so a new message cancels the old removal. A time of zero or less still leaves the overlay up until `stopToast` is called.

For tests, the existing overlay test should prove that nothing removes the view from another thread. After sleeping past the delay in real time, two windows should still be attached. Only after the main looper is advanced by `TOAST_SHORT` should it drop back to one window, the button view. A new test needs memory to actually grow when a process is killed. I'll use a shadow `ActivityManager` whose `killBackgroundProcesses` adds 300 MB to a shared `MemoryInfo`, starting from 500 MB. I'll register one other running process so there is something to kill. It is probably the path `freeMemory` takes, though I should confirm that it iterates running processes and skips the top package.

After a tap (down, then up), a sleep so the worker thread can finish, and a looper idle, the toast text in the second window should start with "温度下降：300℃". That assumes `getAvailMemory` reports megabytes, which probably holds but is worth checking. The sleep-based waiting is a bit fragile, but the worker is a raw thread, so there is no cleaner hook to wait on.